In the publish/pay test, choosing a package can pick from stale prices. After switching kind, the popup may already list the previous kind's prices, so the test passes on the wrong data or flakes. It should wait until the prices for the currently selected kind have arrived and been handled before choosing.

Right now `choosePrice` keeps clicking `ll_price` inside `waitFor` until the popup's `lv_popList` adapter has a non-null first item, dismissing the popup between attempts. That only proves some prices exist. After a kind switch the list may still hold the first kind's prices, because the reply for the new kind hasn't come back yet, and the loop then picks from old data. The kind-switch setup has a related gap: it waits for OkGo's dispatcher to report zero running calls, but it doesn't then run the looper, so the reply may not have been handled yet.

I'll add a `settle()` helper. It waits for `runningCallsCount() == 0` and then calls `idle()`, so every request sent has been answered and its callback has run on the main looper. Both places use it. `choosePrice` becomes settle, click once, pick. This drops the click-dismiss polling. It also stops relying on a non-null first item, which can't tell one kind's prices from another's. A test should show that after a switch the chosen package comes from the new kind's prices.